The homescreen info screen looks up its theme colors with hard-coded numeric attribute ids. These are the WebView background, the text color, the link color and the page background. Those numbers only match one particular resource table. When resources are regenerated, for example by the new Maven/aapt build, the ids can shift and the page gets the wrong colors. The lookups should refer to the named theme attributes so the page keeps following light and dark mode.

Right now HomescreenInfoFragment passes literal integers to ThemeUtil.resolveColorAttr and toHexColor. These are 2130968896 for the WebView background and the body background, 2130968913 for the foreground text, and 2130968887 for links. Those values are attribute ids that only mean something in one generated R. Once R.java is produced by a different aapt run, the same numbers can point at unrelated attributes or at nothing, and the page colors break quietly. The fix is to use symbolic references such as de.weldaro.ixvilin.R.attr.colorSurface, colorTextPrimary and colorSecondary. I assume 2130968896 is colorSurface, 2130968913 is colorTextPrimary and 2130968887 is colorSecondary. I use the fully qualified R rather than an import so the file's other literal ids, like the toolbar title and the WebView view id, stay untouched for now.

The same mapping has to be applied in AssetTextFragment, GraphView, GroupPushConfigFragment, SingleTypeAnimationFragment and the download status screen. Those must stay consistent with this file, or the two web pages would end up with mismatched surface colors. AssetTextFragment uses colorPageLink for its links while this page uses colorSecondary, because their old ids differ. Everything else stays the same: the HTML template, the asset base URL, and the fact that a failed asset read is only printed. A Robolectric test should render this fragment under light and dark themes. It should check that the generated HTML has the resolved hex values of colorSurface, colorTextPrimary and colorSecondary, and that the WebView background equals colorSurface.